BaseDialog keeps Context and Activity fields that build() fills in on every call, yet the shown code never reads them outside build(). Those fields are dead state, and they hold Android objects longer than needed. The dialog should still build and behave exactly as it does now, with the clutter gone.

Right now BaseDialog declares `context` and `activity` fields. build() stores its parameters in them, then works straight from the `context` parameter: the builder is created with it, and it looks up the OK label through it. build() needs only its arguments, and the fields look unused. This is part of a wider tidy-up, next to the NumberUtil and SeriesCalc cleanups, so I want to drop the fields and the two assignments and keep `title`, `callback` and `builder`.

The fields are package-private and the class is abstract, so a subclass or another class in the package may still read `this.context` or `activity`. I still need to check every subclass, such as SaveDialog, and every class in the package before removing them. If a subclass does use one, it should get the value through its own build call or a parameter. Keeping the fields just for that is not the answer. No behaviour test changes. Compiling the module is the real check, along with a quick look that each dialog still opens and its OK button still calls back.